The healer login screen sends its login request through its own private background task. That task opens the connection, writes the JSON body and reads the reply by hand. The forgot-password, OTP and healer waiting screens each carry a near-identical copy of the same code. Every fix or change to how requests are made has to be repeated in each copy. The healer login should go through the app's shared request helper with a completion callback, like the other screens. What the user sees must stay the same: the spinner, the error toasts, the stored session and the routing by account status.

Today `HealerLoginActivity` builds its login JSON and starts an inner `LoginAsyncTask`. That task shows `progress` in `onPreExecute`. It then opens an `HttpURLConnection` to `HttpUrls.URL_healers_login`, POSTs the body as `application/json` and reads either the input stream or the error stream. It sets a `product_exception` string flag to "true" only when the code is 200 or 201. In `onPostExecute` it hides the spinner and parses the body only when that flag is set. It then shows "Please try again." when there is no object or no `errorOccurred` key. It shows the server's `errorMessage` when `errorOccurred` is not "false". Otherwise it calls `storeSession` and `route` with the `data` object's `status`.

That connection code is the problem. It is copied almost word for word in `ForgotActivity`, `OtpActivity` and `HealerWaitingActivity`. The project already has `NetworkHandler` in `common.util` and a `NetworkCompleteListener` interface in `common.interfaces`, so I move this screen onto them. I could pull the inner task into a shared `AsyncTask` subclass instead. But that would be a second helper beside the one that exists, and it would keep the stringly-typed success flag. The listener splits the outcome into `networkSuccess` and `networkError`, which does the flag's job directly.

The activity implements `NetworkCompleteListener`. The click handler sets `progress` visible itself, since there is no longer an `onPreExecute`. It then constructs `NetworkHandler` with the login URL, an empty string, `HttpUrls.Post`, the JSON body and `HealerLoginActivity.this`. The empty string is probably the auth token slot, which makes sense before login, but I still need to check that parameter's meaning in `NetworkHandler`. The `AsyncTask` and `java.io`/`java.net` imports go away.

The response shape is the part to get right. I read the output through `String.valueOf(output)` and then read its "Message" field as a string holding the real JSON. That assumes `NetworkHandler` wraps the server body under a "Message" key. I need to confirm that against the helper before relying on it. If the wrapping differs, every login falls into the `JSONException` branch and only a stack trace is printed. After unwrapping, the logic stays as it was: a missing `errorOccurred` gives "Please try again.", a non-"false" value shows `errorMessage`, and "false" stores the session and routes. `networkError` hides the spinner and shows "Please try again.". That is what the user used to see for a non-2xx code or a connection failure, assuming the helper sends both of those through `networkError`.

One behavior does change. Before, a null or unflagged result could never reach the parse step. Now anything that arrives as success gets parsed. A malformed body only prints the exception, with no toast, just as a bad body did before when the flag was set. Whether the callbacks land on the main thread depends on `NetworkHandler`. The toast and visibility calls need that, so it also needs a look.

The other three screens get the same treatment alongside this one. `ForgotActivity` and `HealerWaitingActivity` implement the listener, and `OtpActivity` routes both OTP calls through a `post` method. A test should cover several cases. A success body wrapped the way the helper delivers it, with `errorOccurred` "false" and a `status`, should store the session and route. An `errorOccurred` of "true" should toast the server message. A body with no `errorOccurred` should toast "Please try again.". A `networkError` should hide `progress` and toast "Please try again.".